TableEntity no longer fits the shared entity API that its sibling classes are moving to. Its application-name hook still uses the old method name. Its 310 binary-chunk reading and its long-string writing for cell text and format values still go through the old GroupFormats helpers. Bring TableEntity in line so it builds against the shared API again and reads and writes tables exactly as it does today.

Right now TableEntity overrides describe(DocumentVersion) and returns "ObjectDBX Classes". It collects 310 chunks through an anonymous GroupFormats.BinaryReader, whose apply callback stores the bytes with setBinaryData. When writing cells, it splits text across codes 1/3 and the format value across 302/303 with GroupFormats.writeChunks. Other classes such as SunObject are switching to a getAppName(DocumentVersion) override, so the base class probably declares that hook now, and describe would either stop overriding anything or fail to compile.

I'll rename the override to getAppName and keep the returned string as it is. For the binary data I'll subclass de.torrino.ac.db.FixedBinaryReader and move the setBinaryData call into its onComplete callback. I'll keep the "BINARY_310" helper key and the expected length taken from value. I'm writing the package-qualified name because I haven't checked the imports yet. For cell writing I'll call writeLongString with the same code pairs, and I still need to confirm where it lives and that it splits text at the same boundaries as writeChunks. The trailing 300 and "ACVALUE_END" 304 writes stay as they are.

Edge cases I care about are empty text, and binary data whose length is an exact multiple of the chunk size or spans several 310 records. Tests should round-trip a table with long cell text and a multi-chunk binary payload and get identical bytes back. They should also check that getAppName still returns "ObjectDBX Classes".